The GDPR version update mapper, like the other mappers in this package, implements the opaque g.a.u.f_2 interface and wraps its result in g.a.v.e.d.j_2. These names are hard to read and tie the code to unclear types. It should use the standard RxJava function and just-value Single types.

Today GdprVersionUpdateMapper implements g.a.u.f_2 as its mapper contract. At the end of apply it builds a g.a.v.e.d.j_2 around the ConfigGetRequest model it holds, and that instance serves as the returned stream. I read g.a.u.f_2 as RxJava's Function and g.a.v.e.d.j_2 as the single-value Single, but both names are unclear. The other mappers, such as RetryMapper, PinCheckMapper and ChannelFetchMapper, follow the same pattern and are being moved to io.reactivex.functions.Function and SingleJust together, so this class should follow.

The fix is a plain substitution. I implement Function and return new SingleJust<>(model). The early branches and the apply signature stay as they are. SingleJust sits in an internal package, and Single.just would be the public alternative. I keep the direct constructor to match the sibling classes and to leave the returned object type unchanged. Callers passing this mapper to flatMap still need a look to confirm they now expect Function. A test should check that apply emits the same model instance.